The test helpers that read and tap list rows build a new, detached copy of each row through the adapter. So a test can't get hold of the real on-screen row or its buttons. Tests need to click controls inside a visible row, such as a queue entry's call or seat button, and see those same views change afterward.

Right now `row` and `tap` both call `list.getAdapter().getView(position, null, list)`. That inflates a fresh view with no parent every time. Reading text from that copy works. But anything clicked on it, or any state checked on it later, is cut off from what the list actually shows. The new queue test needs to click the call button on a row and then watch that same button disable and re-enable as time advances. A throwaway copy can't do that.

I'll add one helper that first tries `list.getChildAt(position - list.getFirstVisiblePosition())`. If no child is laid out there, it falls back to the adapter copy, so rows that are off the screen still work for reading. `row` and `tap` will both go through it. I'll make it package-visible and static so other test classes can reach into a row with `findViewById`. The text helper's comment should say it reads the visible texts. A test should check that the row view clicked is the live child and that its enabled state follows the timer.